The app has no addresses for its contact-us, community guidelines, young (minor) mode and account write-off pages. Settings and account screens need to open these server-hosted pages the same way they already open the user protocol and children's privacy pages.

AppUrlConfig already builds every H5 page address the same way: AppConfig.getCurrentUrl() plus an "h5/..." path. The children privacy page is one example, and getUrlFirst simply returns getUserProtocolUrl(). The four new pages (contact us, community, young mode, written off) have no accessor yet. Callers would have to join the strings themselves, which would spread the "h5/" prefix around the code. It would also stop the pages from following the current environment base URL when that changes.

I'll add one static getter per page. Each one follows the existing pattern, so all the pages resolve against getCurrentUrl() at call time rather than a cached value. A table keyed by name is another option, but it would break the one-method-per-page style this class uses. The settings screens that open these pages probably need wiring in other files. A test should check that each getter returns the current base URL followed by the matching "h5/<name>.html" path.